The capture-failure toast in the debugger UI carries its title and description in a class whose name, V, says nothing about what it holds, which makes the toast code hard to read. That holder should get a descriptive name used consistently. Separately, the navigation destination `asSequence` helper should really hand back a `Sequence`, as its signature promises.

When the capture reason maps to case 1 in `Z_2.a`, the toast content is built from two string resources and cached through `composerImpl.m0`. It is then cast back out of the cache as `V?` and passed on as `toastInfo`. The content lambda `X_2` reads `title` and `description` from it, or falls back to a plain "capture-failed" text when it is null. The type's name is the only problem. I am renaming the type to `ToastInfo` and updating the import, the construction and the nullable cast. Any other file that refers to `V` also needs a look. An alias from the old name would keep the confusing name alive, so I am not adding one. The null path, where there is no matching reason and the plain message shows, must stay as it is.

`asSequence(destination)` returns `Qj.r_2.g(destination, c5.b_2.M)` directly while declaring `Sequence<*>`. That call probably yields something iterable but not typed as a `Sequence`. Chaining `.asSequence()` fixes this. If the call already returns a sequence, the extra call does nothing harmful. A test should check that the failure reason produces a toast with the resource title and description. It should also check that `asSequence` walks the same destinations, in the same order, as the underlying call.